Starting a download from the notification page's web view freezes the screen until the server answers with the file name. Before the download is queued, the app looks up the name on the network, and it waits for that answer on the UI thread, so a slow server stalls the whole page. The wanted behaviour is that the page stays responsive while the name is fetched. The download should still be queued under the server's file name, and the "file has been saved" message should still appear. Tests should prove the page does not wait.

Right now, once write permission is granted, `TipsDownloadListener` runs `FileNameFetchTask` and calls `get()` on it in place. That blocks the caller until the filename arrives, and the caller is the UI thread. Only after that does it build the `DownloadManager.Request` and enqueue it. The existing test in `NotificationsTest` depends on this: right after `onRequestPermissionsResult` it reads `downloads.getRequest(0)` and expects "tips.pdf", and the same goes for the second `onDownloadStart` with "guide.txt".

I am moving the filename fetch, the request building and the enqueue onto a separate worker thread, so the listener returns at once. Wrapping everything in a thread is simpler than making the task asynchronous with a callback. The code around it already expects a blocking `get()`, and the enqueue retry and the fallback to the downloads-provider settings can stay as they are inside the worker. The catch is that the test can no longer read the request straight after the call.

For the test, I want the ordering pinned down, not just made eventually true. The `/get` handler on the local `HttpServer` will wait on a `CountDownLatch` before it replies. That lets me assert that the request count is still 0 right after the permission result, which shows the UI path returned without waiting on the network. Then I release the latch and wait. The latch wait has a 2-second cap so a broken test cannot hang the server thread, and an interrupt becomes an `IOException`, since the handler cannot throw `InterruptedException`.

The waiting goes into a small static helper, `waitForRequests`. It polls `getRequestCount()` in 20 ms sleeps for at most 250 rounds, then calls `Screens.idle()`. The idle is there because the saved-file toast is probably posted back to the main looper from the worker, and Robolectric will not run it until the looper is drained. After that I can check that `ShadowToast.getTextOfLatestToast()` starts with "The file has been saved". The second download, for `guide.txt`, also goes through the worker, so it needs `waitForRequests(downloads, 2)` before its assertion. The helper must not fail on its own; if the count never arrives, the later assertion reports it.

While I am in this test file, I am also covering the file chooser returning `RESULT_OK` with a null data intent. I set `received` to a non-null array first. Otherwise a null afterwards could mean the callback never ran, when what I want to see is that it was handed null.